The guide screen's code is harder to read than it should be. The array of page drawables is named as though it held layouts, which clashes with the comment that tells maintainers what has to stay in step with the page count. The pager callbacks and the adapter's identity check still use placeholder parameter names like arg0 and arg1. Give these names that say what they hold, and change no behaviour.

Today the guide activity builds its pages by inflating guide_view once per page, up to count, and calling setBackgroundResource with the next entry of an int array. That array is named layoutIds, but every entry is a drawable (guite1 through guite3), not a layout. The field comment on count repeats the wrong name when it warns that the array needs at least count drawables. Someone reading that warning could go looking for layouts. The page-change listener and the adapter's isViewFromObject also use arg0, arg1 and arg2, so the identity comparison between a page view and its key object is harder to follow. The comment on that method says instantiateItem returns the view itself as the key.

I'll rename the array to backgroundIds and update the count comment so the two agree. I'll give onPageScrolled the parameters position, positionOffset and positionOffsetPixels, name onPageScrollStateChanged's parameter state, and name isViewFromObject's parameters view and object, keeping the == comparison. These are local or parameter renames only, so callers and overrides are unaffected and the signatures still match the ViewPager interfaces. I'm applying the same parameter naming to ChangeMainActivity's pager callbacks for consistency. No behaviour should move, so a test only needs to confirm the guide still shows its three backgrounds in order and that swiping between pages works as before.